The shared state for a settings row has property names that no longer describe what they do. The device info screen sets a "top line" flag to alternate row shading, passes an empty "icon", and stores the displayed value and its spinner under "details" names. This makes the code hard to read and easy to misuse whenever a new settings screen builds rows. The device info screen should build its rows using the row state's current, meaningful properties. Its behaviour must stay the same: "-" placeholders, loading flags, alternating shading, and an optional boiler serial row.

Today DeviceInfoViewModel fills BaseSettingItemState.BaseSettingNodeState rows with title, icon, lineTop, lineBottom, details and detailsLoading. When data arrives, each of version, mac, serial and check gets its details set to the reported value, or "-" when the value is null, and detailsLoading is cleared. A boiler serial row is built only when boilerSerialNumber is non-null. On refresh every row has detailsLoading set to true first, and a null boiler row stays null through the safe call. In DeviceInfoState, lineTop is set from index % 2 != 0, so it actually drives alternating shading, not a divider.

The node state is moving to name, highlight, tinted, canEdit, value and isLoading. I map them one to one in the view model: title to name, icon to highlight (still empty), lineTop to tinted (false for the boiler row), lineBottom to canEdit (false, as lineBottom always was here), details to value, detailsLoading to isLoading. I keep this a pure rename rather than also reshaping the update logic, because the semantics and the "-" fallback are correct and only the vocabulary is wrong.

DeviceInfoState has to follow in the same step, in both its context constructor and the indexed tinting. Other users of the node state, such as the network settings screens and the composables that render rows, probably need the same rename and still need a look. Tests should pin that a loaded state carries the reported values with isLoading false, that null fields become "-", that a refresh marks all rows loading while leaving a null boiler row null, and that odd-indexed rows are tinted.